On the one-click scouting tab of Screen2, the board's controls do the wrong things. The history undo button switches the rotation overlay instead of removing the last point. The two team icons score points instead of switching the overlays. The fault button, the time-out buttons and the extra counters are also bound to the wrong actions. The court canvas, the block view and the two active-player buttons are only reachable as generic views, so their own behaviour cannot be used. Each control should do what its label says, so that scouts can trust the board during a live match.

BoardBinding types `activePlayer1` and `activePlayer2` as LinearLayout and `campoCanvas` and `muroView` as AppCompatImageView. Its javadoc says these classes are not in the build yet, but NSButton and DrawingView in myUtils are now available. The constructor also assigns `rotationButton = storicoUndo`. Anything that reads `rotationButton` therefore gets the undo icon, which is why undo and the rotation overlay are tangled. There is no field at all for the control that shows or hides the points overlay.

In PointsFragment the click wiring is shifted in the same way. `storicoUndo` gets ToggleRotationAction. The two `activeAttacco` icons get the score actions. `falloButton` gets ExtrasCycleAction. The time-out buttons get RefreshAction2. The extra counters get PointSelectedAction and PointsToggleAction. The fix has two parts. In the binding, I type the four views by their real classes, point `rotationButton` at `activeAttacco2`, and add a separate `pointsToggle` for `activeAttacco1`, because the two team icons are the overlay switches. In the fragment, I rebind undo to RemovePointAction, the icons to the two toggles, fault to RefreshAction2, the time-outs to ToggleTimeOutAction, and the extra counters to ExtrasAdvanceTask and ExtrasCycleAction. I could keep the base types and cast at each use, but then every caller repeats the cast. Typing the fields properly lets the compiler catch a mismatch. I keep `recycleStorico` as RecyclerView and update the javadoc to say that only that field is still typed by its base class.

Changing the constructor's parameter types means every caller has to pass NSButton and DrawingView. That probably means `bind()` and `inflate()`, and they need checking. The action classes are now handed the fragment, and at least some are probably written in Java. For them I expose `binding`, `pointAdapter`, `activity`, `pointIds`, `redrawPending`, `viewReady` and `isTeamA` as @JvmField. This also means `activity` stops being private. `onPointChanged` should accept a null Point, so a cleared selection does not crash. While a point is being placed, the listener hides both `activeAttacco` icons, which are now the overlay toggles. The overlays therefore cannot be switched mid-point, and that looks intended.

A test should check the wiring. `rotationButton` should be the same instance as `activeAttacco2`, `pointsToggle` should be `activeAttacco1`, and neither should be `storicoUndo`. Clicking undo should remove the last point and leave the rotation overlay unchanged. Tapping each team icon should toggle only its own overlay.